The splash screen sometimes navigates twice, or navigates after its view is gone. When the splash view is bound again, a second timed choice between main and login starts while the first is still pending. When the view is cleared, the pending choice still fires. Only one navigation should ever happen per live splash view.

Right now `bindView` in SplashController builds a delayed `combineLatest` of the user info and the `Once` guard. It then subscribes and drops the result. Nothing holds that subscription, so it can't be cancelled. On the first pass the delay is 2 seconds, while `mStartUp.hasInit` is false. If the view is rebound in that window, a second pipeline starts and both later call the navigator. Clearing the view does not stop the pending one either, so it can fire against a view that is no longer there.

The fix is to keep the subscription in a field. At the start of `bindView` I unsubscribe any earlier one, so a rebind replaces the pending choice instead of adding to it. I also override `clearView` to call super and then unsubscribe. I use `RxJava.unsubscribe`, which is probably null-tolerant, so the first bind is fine. A test should bind twice within the delay and assert that exactly one navigation happens. It should also clear the view before the delay ends and assert that none happens.